ViewModelFactory types its creators map with an unclear `eh.a_2` provider type rather than the standard injection provider. The factory should accept the `javax.inject.Provider<ViewModel>` map that the DI module binds, so ViewModel injection compiles and reads clearly.

Today ViewModelFactory takes a map from ViewModel classes to `a_2<ViewModel>`, imported from `eh`. That name is unclear and is probably not what the ViewModelModule binds. Dagger-style multibindings usually hand over `Map<Class<out ViewModel>, Provider<ViewModel>>` with `javax.inject.Provider`, so the map should be typed that way. I keep `@JvmSuppressWildcards`, because without it Kotlin emits `? extends Provider<ViewModel>` for the map's values and the injector would not match the binding. The local `creator` variable in `create` needs the same type. The lookup logic stays as it is: an exact class match first, then a scan for an assignable key.

I'm not wrapping or adapting the old type. A clean standard type is the point. I still need to check the module that builds the map and any other users of `a_2`. A test should inject a map with a `Provider` for a ViewModel and for a subclass lookup, and confirm `create` returns an instance in both cases.